The Findpassword tests and the SysChangePhoneActivity tests each carry their own private copies of the same helpers: typing into a field, tapping a view after moving the clock forward, and waiting for a toast. Copies like these drift apart, and every new screen test would need another one. Each helper should live in one place that all screen tests share, and the tests should behave exactly as they do today.

In FindpasswordTest, type casts a view to EditText and sets its text. click advances ShadowSystemClock by two seconds and then calls performClick. toast waits, through Screens.waitFor, until ShadowToast's latest text equals the expected string. SysChangePhoneActivityTest holds identical copies. The two-second advance matters because the app probably guards clicks with a debounce of about one second, OnClickAvoidForceListener. Without the advance, a second tap in the same test would be dropped. I want to document that once, next to a single implementation, rather than in every test class.

Screens already describes what a person sees and already has waitFor, so it is the natural home. A new base test class would force inheritance on tests that already use a Robolectric runner. I'll add public static type, click and toast to Screens, bringing in the Duration, ShadowSystemClock, ShadowToast and EditText imports. The toast helper there can call waitFor directly. Each test then statically imports the three helpers and drops its private copies and the imports only they used. I keep ShadowToast and View imported in FindpasswordTest in case other code there still uses them; that needs a check. SysChangePhoneActivityTest still uses EditText elsewhere, so that import stays. The call sites don't change, so the existing tests should pass unchanged, and that is the check that the shared helpers behave the same.